The fullscreen toggle in StartGameActivity gates its system UI visibility calls on a bare API level number, written with a fully qualified Build reference. This is hard to read and inconsistent with how version checks are written elsewhere. The checks should state the Android release they depend on, with behaviour unchanged.

Today, in both the enter-fullscreen and leave-fullscreen branches, the code sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, only when android.os.Build.VERSION.SDK_INT is at least 14. That literal 14 is a magic number. I want both checks to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the reason for the guard is obvious and lint tools can follow it. I'll keep the >= comparison exactly as it is so the same devices take each path.

Since I'm writing Build unqualified, the file needs an import of android.os.Build if it doesn't already have one, and that is part of this change. Other files are probably getting the same cleanup, but I'd need to check them separately. Nothing at runtime changes, so there is no new behaviour to test. A quick check that fullscreen toggling still dims and restores the system bars on API 14+ devices is enough.